In the test support class, saveAddresses spells out org.json.JSONArray in full, while the rest of the file imports what it uses, JSONObject among them. Readers are left wondering whether the full name is there on purpose. The helper should read like the surrounding code and do exactly what it does today.

saveAddresses builds a JSON array of two address objects, "billAddress" and "deliveryAddress", each with the same street, city, state and pincode. It stores them with the service and in preferences. It is the only place in this helper class that writes org.json.JSONArray in full, even though JSONObject from the same package is already imported. I see no clashing JSONArray type among the imports, so nothing seems to force the full name. It is probably just left over from when the method was written. The tidiest fix is to add an import for org.json.JSONArray next to the JSONObject import and use the short name.

Behaviour does not change. The array contents, the keys, and the way the addresses reach the service and the preferences all stay the same. No new test is needed. The existing tests that call saveAddresses should still compile and pass, and that confirms the cleanup did not change what the helper does.